The chat view holders still fetch the image loader with an explicit getBuilder() call. In Kotlin this reads as Java-style getter usage rather than property access. The calls should use idiomatic property syntax to keep the code consistent and lint-clean, with image loading behaving exactly as before.

In ChatImageTextHolder, two places load the first "origin" URL from the "imgs" JSON into wiv_image. They only do so when originArr is non-null and non-empty. Each one calls wiv_image.getBuilder(), then chains setErrorPlaceHolder with the chat load-failed drawable, setImageUrl with originArr.getString(0), and build(). The getBuilder() call is a Java getter invoked from Kotlin, which the IDE flags, and the Kotlin convention is to go through the synthetic property. I'm swapping in wiv_image.builder. It resolves to the same getter, so the rest of the chain and the guard conditions stay as they are.

I'm not adding an extension or wrapper, because plain property access is what the language already offers. The same pattern appears elsewhere; ChatCarHolder calls ivGift.getBuilder(), and other holders probably do too. I'll convert those in the same pass. One thing to check: if the builder getter ever builds a fresh object on each call, property syntax doesn't change that. A test only needs to confirm that images and the error placeholder still load, and that an empty origin array still leaves wiv_image untouched.